The image-sharing callback extends an unclearly named base class, `com.a.b.c`, and overrides a method `a(...)`. Neither matches the AndroidQuery callback API the app now relies on. Downloaded images should reach the share chooser through the library's standard callback, typed for file results.

Today `ShareImageCallback` extends `com.a.b.c` and overrides `a(String, Object, com.a.b.d)`, which casts the result to `File` and forwards it to `shareImage`. Those names are unclear and don't correspond to AndroidQuery's `AjaxCallback` and `AjaxStatus`. So the download result probably never reaches this code through the library's dispatch. I'll make the class extend `AjaxCallback<File>` and override `callback(String, File, AjaxStatus)`. That way the generic type documents that this callback only serves file requests, instead of relying on the comment about the cast. `shareImage` keeps its body and its null check, so a null file still skips sharing silently. Only its status parameter type changes. The `(File)` cast becomes redundant but harmless.

The other handlers (`SaveResultHandler`, `GalleryLoadHandler`, `ColorCountCallback`, the rename and delete handlers, `ColoringPagesCallback`) move the same way, to `AjaxCallback<JSONObject>`. `FingerPaint` switches to `AQuery`. Call sites that issue the share download still need a look, to confirm they request `File.class`. A test should pin down two things: a file result reaches the share intent, and a null file produces no share and no message.